Closing the release note with its Close button only dismisses the screen. It never records the shown version as read, so the same note shows again on the next start. Close should mark the version read, the way Back already does, so the note appears only once.

Today the ReleaseNoteActivity content gets a close callback that just calls activity.finish(). Nothing writes the application's read version, so the next start's check still sees this version as unread. The test comment says Back marks the note read, so the two exits disagree. The fix is to hand ReleaseNoteContent a SetReleaseNoteAsReadRef built from activity.releaseNoteState instead of the bare finish lambda. That makes Close go through the same mark-as-read path the state holder probably already offers. I prefer this to adding a preference write next to finish() in the callback, which would copy the storage logic and could drift from what Back does. I still need to check that the ref both marks the version read and finishes the activity, so Close still dismisses the screen.

The existing test in ReleaseNoteTest already starts MainActivity and sees "Your watch at a glance". I extend it to click "CLOSE". It then reads the version store's storage through AppComponent.releaseNoteProvider. It waits until ReleaseNote.APPLICATION_READ_VERSION equals "7.9.1-solar". The write is probably asynchronous, so the test awaits it rather than asserting at once.